The view binding for the minister item card looks up its child views through a `ViewIds` holder on the app's R class, not through the standard `R.id` ids. Other bindings in the app do the same. The lookups should use the regular generated resource ids, so that these bindings resolve against the same ids the layouts declare and stay consistent with the rest of the project.

Right now MinisterItemBinding imports `ly.hakomitna.app.R.ViewIds` and, inside the `missingId` labeled block, sets `id` from `ViewIds.container`, `ViewIds.imageView2`, `ViewIds.iv_minister_photo`, `ViewIds.tv_job_type`, `ViewIds.txt_Title` and `ViewIds.view3`. It then passes each id to `ViewBindings.findChildViewById`. The other bindings I'm touching spell it `R.ViewIds.*`. The standard Android place for view ids is the nested `R.id` class, and it's unclear why a `ViewIds` holder is used here. I switch every lookup to `R.id.*` and drop the `ViewIds` import. The existing `import ly.hakomitna.app.R` already covers the new references.

I keep the lookup order unchanged. The exception after the block reports `id`, and `id` holds the first missing view in that order, so reordering would change which id gets reported. The field names don't match their ids (ivMinisterPhoto, tvJobType, txtTitle, with the capital T in `txt_Title`), so each id must stay exactly as written in the layout. The same rewrite has to be applied across ActivityDecisionsBinding, ActivityGovernmentNewsBinding, ActivityStatisticDetailsBinding and the other bindings, and all remaining uses of `ViewIds` still need a look. A test should inflate minister_item and check that every field is non-null. It should also check that a layout missing one of these views raises the exception naming that view's `R.id` resource.